The H5 service screen breaks links that already contain a query string, because the language parameter gets a second "?". It also leaves the embedded web page and its native resources running after the screen is closed. The URL must stay valid, and the web view must shut down with the activity.

Right now the code appends "?lang=en" or "?lang=cn" to the URL no matter what. If the incoming URL already has a query, the result has two question marks and the server probably misreads the parameters. The fix is to pick the separator from url.contains("?"): "&" when a query exists, "?" otherwise. This is a plain contains check, so a URL whose "?" sits only inside a fragment would still get "&", which is a rare case. A test should pin down that both a bare URL and one with an existing parameter produce a single well-formed query, for both languages.

Second, preAgentWeb.go(url) returns the AgentWeb instance, but the code throws it away, so nothing ever tears the WebView down and its scripts outlive the activity. I keep the return value in a field, mAgentWeb, which is probably declared elsewhere in the class. I also override onDestroy to call getWebLifeCycle().onDestroy() before super, with a null check in case loading never started.